The case in ParcelableCreatorFactory that rebuilds a UserAttributeParcel from a Parcel is hard to read. Its local variables have names that say nothing about what they hold, such as first, setHandler, setting, block, cache, timezone, setByNative and nativeHandler. Someone checking which field id fills which constructor argument has to trace each one by hand. I want these locals to have names that say what each field is: version, name, timestamp, the optional typed values, and origin. Reading and deserialization behaviour must stay exactly the same, so the code can be reviewed with confidence.

Case 23 reads an object header, then loops over fields until dataPosition reaches the header end. It dispatches on the low char of each field id. Id 1 is read as an int, 2 as a string and 3 as a long. Ids 4, 5 and 8 are optional boxed Long, Float and Double: a zero size gives null, otherwise checkSize is called with 8, 4 and 8 bytes. Ids 6 and 7 are strings, and anything else is skipped. At the end it calls the UserAttributeParcel constructor. The locals feeding that call have names like setHandler for the string from id 2 and nativeHandler for the long from id 3. Those names mislead anyone matching the fields against the constructor.

I plan to rename only, with no restructuring. Going by the types and the argument order, I'll use version for the int, name for the id 2 string, timestamp for the id 3 long, and longValue, floatValue and doubleValue for the boxed ids 4, 5 and 8. The id 6 string goes third among the value arguments, next to the typed values, so stringValue fits it. The id 7 string becomes origin. These names are probably right, but I should check them against the UserAttributeParcel constructor's parameter names before settling.

I could also flatten the odd nested else-if on c != 4 and c != 8 into a plain switch, which would read better. I'll hold off on that, though. Keeping the control flow untouched makes the change a pure rename that is easy to review. The existing comment about ids 4, 5 and 8 still holds, and the argument order in the constructor call has to stay exactly (version, name, timestamp, longValue, floatValue, stringValue, origin, doubleValue).

Since nothing else in the file refers to these locals, nothing outside this case needs to change. A round-trip test would pin the behaviour down. It should write a UserAttributeParcel with each optional value set and also with each one null, read it back through this creator, and check every field. It should also include an unknown field id to confirm it is skipped.